ConsoleTest and SchedulerManagerTest each repeat the same four assertions on the saved job's starttime, endtime, repattype and repatval attributes after a trigger is saved. I want that check expressed once so both tests stay consistent and are easier to read and maintain.

Right now, after posting to /manager/job/edit.do, ConsoleTest checks the persisted trigger by calling jobAttribute four times with assertEquals. The edit test expects "2026-12-01 08:30:00", "2030-01-01 00:00:00", "minute" and "5". SchedulerManagerTest does the same four calls with "hour" and "2". If the attribute names in the config XML ever change, both copies have to be fixed by hand.

I'll add a static helper to ExampleHome, next to jobAttribute. It takes start, end, repeat type and repeat value, asserts all four, and lets DocumentException propagate the same way jobAttribute does. ExampleHome then needs the JUnit assertEquals import, and both tests get a static import of the helper. A custom matcher would be heavier than this needs. The helper must compare in the same order and with the same expected/actual argument order as before, so failures read the same and each test verifies exactly what it did before.